The dialog classes in the account SDK, including the post-login phone-binding dialog, are documented in English. The rest of the team reads and maintains this code in Chinese. The Javadoc and inline comments on the binding dialog should be written in Chinese, with the same meaning as now, so that they match the other dialogs being converted. Behaviour must not change.

DkmSaftbind is the dialog that binds a phone to an account after login. It is Menu 6, or 18 for guests. It currently carries five English comments. The class Javadoc says what it is for. The note on the static style says it is the server-chosen bind_stype, and this build has only one layout. The note on showClose says it reflects mobile_bind_type 1, meaning the player may close the dialog. The inline remark says a guest may bind an account instead, which is why tv_account_bird is visible only when userType is 5. There is also the Javadoc on the abstract Callback, which toasts server messages and needs no extra failure handling. I am translating each comment faithfully into Chinese. I keep the menu numbers, field names and values verbatim so the references stay searchable, and I don't rephrase or add claims the code doesn't back.

Only comments change. The field defaults, the visibility condition and the callback logic stay exactly as they are. Other dialog classes, such as DkmForgetPwdCustom, DkmAccountSaftbind and DkmNewService, get the same treatment, so the wording style should be consistent across them. No test applies beyond confirming that the file still compiles, and that the source encoding handles the Chinese characters.